The parkomat repository no longer builds against the current data layer. The entity provider wrapper's local query, delete and aggregation methods, and the remote request type, have moved to a simpler shape. Query transforms are now RxJava functions over untyped Realm queries, and remote requests take only the common item type and the domain item type. The repository still uses Kotlin function types and the older list-typed request. It needs to compile again with its behaviour unchanged: the same filters, the same deletions, the same counting and the same remote parsing and storage.

Today every local operation in the repository builds its filter as a Kotlin `Function1<RealmQuery<ParkomatRealm>, RealmQuery<ParkomatRealm>>`. These are the count by category ids, the city-and-categories list, the delete by city, and the two OR-ed "excluding ids or category ids" deletions. The bounds-and-categories filter is a small class, `RepositoryCallbacks`, that implements the same Kotlin type through `invoke`. The remote list request is typed `RemoteRequest<List<ParkomatCommon>, List<Parkomat>>`. The entity provider wrapper now wants `io.reactivex.functions.Function<RealmQuery, RealmQuery>` for its query argument and `RemoteRequest<Common, Entity>` for requests. That is the same shape `LocalServiceParams` now takes, and the payment and grant repositories are being moved the same way. So this file fails on type mismatches rather than on any logic problem.

I could adapt at the boundary instead and keep the typed Kotlin lambdas, wrapping each one into an Rx `Function` just before the call. That would add a wrapper per call site and still leave the raw `RealmQuery` on the other side. It is simpler to declare each filter directly as `Function<RealmQuery, RealmQuery>`. The lambdas keep their bodies and still call the typed private helpers (`categoryIdsQuery`, `cityAndCategoriesQuery`, `cityInQuery` and the two removal queries). Passing the raw `RealmQuery` into a parameter typed `RealmQuery<ParkomatRealm>` is an unchecked conversion. It compiles with a warning and is sound here, because every call passes `ParkomatRealm.class` as the entity class. `RepositoryCallbacks` switches from `invoke` to `apply` with raw types, and it still delegates to `filterByBoundsAndCategories`.

`filterByBoundsAndCategories` returns whatever `QueryExtKt.getQueryByBoundsAndCategories` gives back. That Kotlin helper probably now returns a star-projected or raw query, like the sync-info query builders that now use `RealmQuery<*>`. So I cast its result back to `RealmQuery<ParkomatRealm>` to keep the private helper's signature typed. The cast is unchecked but safe for the same reason as above.

The edge cases are in the nullability, and it has to stay as the comments describe. In `getParkomatSizeByCategoryIds`, a null category list must still produce a null query so that every parkomat is counted. An empty list still counts all, because `categoryIdsQuery` adds no condition. In `removeParkomatsByCityLocal`, a null or empty city list must still delete nothing, through `cityInQuery`'s always-false query. The city-and-categories list still reads `categoryIds.size()`, so it still needs a non-null list. Rx `Function.apply` declares `throws Exception` where `invoke` did not. That does not matter inside lambdas, but any code that calls `RepositoryCallbacks.invoke` directly would break. I need to check its users and point them at `apply`.

For the remote request I only change the declared type to `RemoteRequest<ParkomatCommon, Parkomat>`. The builder chain through `ListRequestHelper.withListResultHandler` and `RemoteRequestFactory.createRequestBuilder` stays the same: it still parses under "parkomats" and saves through `parkomatLocalDataStore`. I need to confirm that the helper's return type now lines up with the two-parameter request, as it appears to in the grant repository. The country code, station and sync info repositories get the same migration separately.

Tests should pin down the behaviour, not the types. A null category list counts every parkomat, and an empty list counts all as well. An empty or null city list deletes nothing. The OR-ed removal deletes rows matching either condition. The bounds filter returns the same rows as before. A remote fetch still stores and maps the "parkomats" list.